Screen-width lookups in the list adapters and activities are split across several com.drarobex helpers: ScreenUtils in most places, DisplayUtils in at least one. All of them should read the screen size through one shared helper, so the duplicates can be retired and sizing stays consistent everywhere.

In RvCommunityLrCircleAdapter the constructor reads screenWidth once, through ScreenUtils.getScreenWidth(MyApplication.getInstance()), and the banner height is derived from that value. The same call is repeated in many adapters and activities. RvMallGoodsAdapter uses DisplayUtils instead, and MainActivity also reads the screen height. I want every caller moved to com.drarobex.ViewUtils. Only the class the value comes from should change. The application context argument stays, and so does the one-time read in the constructor.

The awkward part is the name. Several files already import com.bratatia.mzyx.util.ViewUtils, and a second import with the same simple name would clash. In those files I drop the ScreenUtils or DisplayUtils import and write the drarobex class fully qualified. This adapter's imports don't include the app's ViewUtils, so a plain import should work here, though I still need to check that nothing later in the file relies on the app class. The files that aren't shown need the same check.

A test should confirm that screenWidth still equals the device's display width and that the banner height computed from it doesn't change.